The Anki image-picker footer bar no longer lines up with the shared footer-bar base class or with the crop screen's navigation arguments, so the module will not build. It should match the current names again and keep the same behaviour: opening cropping for the first selected image, and confirming the selection.

AnkiBottomBar overrides navToImageProcess and onBackPressed from ImageFooterBar. It builds ImageCropFragmentArgs with cropMode = 4, imgPath and naviMode. The base class and the generated crop args probably use different names now: onNavigate and onImport for the hooks, and chooseMode, imagePath and mode for the arguments. The sibling bars are inconsistent in the same way. WordBottomBar has goBack and bindFooter, and ExcelBottomBar has setupFooter. I am renaming every one of them to the shared names, not adding aliases in the base class, so each override maps to exactly one hook.

For Anki, only the names change. The crop target, the fixed mode 4, the first image path, naviMode, the source argument and the slide animation all stay as they are, and onImport still calls delegate.onConfirm(). A test should check two things. Navigation should reach imageCropFragment with chooseMode 4 and the first selected path. Triggering the import hook should confirm the selection.